In the franchise notices list, when loading a later page fails (a request error or an error result), the screen stays stuck. The page counter has already moved on and the list stays locked in loading, so scrolling never retries and that page is skipped. Also, after a first-page failure, a later successful load leaves the empty-state view showing instead of the list. A failed page should be retried on the next scroll, and a successful load should always show the list.

Today both failure paths, the request error handler and the error-result handler, only switch views when `page == 1`: they show `clFranchiseNoticeEmpty` and hide `rvFranchiseNotice`. For later pages the comment says the list stays visible, but nothing touches `page` or `loading`. The page has already been incremented before the request, and `loading` is probably still true from the scroll listener, so the next scroll is blocked. If it were not blocked, it would ask for the page after the one that failed. On success the adapter is set and `loading` is cleared, but the visibility of the empty view and the list is never restored. So after a first-page failure, a retry such as a pull-to-refresh probably leaves the empty view on screen even with data.

In the `else` branch of both failure handlers I will step `page` back by one and clear `loading`, leaving the loaded items alone. The alternative is to increment only on success, but that would mean reworking the scroll listener, which I'd rather not touch. In the success handler I will hide the empty view and show the list. A test should check that after a page-2 failure the next scroll requests page 2 again, and that after a page-1 failure a successful load shows the list.